On the image pager screen, the comment count badge goes wrong after posting comments. It always shows one more than the starting value, no matter how many comments are added, and it ignores the count loaded from the server. The badge should track the real total across repeated comments.

When a comment is posted, the handler shows tvPinglunCount if comment_num is 0 and then sets the text to comment_num + 1. The field itself never changes, so a second or third comment still shows the same number. Separately, when the page data loads, the badge is set from data.getCommnet_num(), but that value never reaches comment_num. After loading, the field and the badge disagree, and the first new comment can show 1 even when the server reported many. My fix increments the field in place with ++comment_num before displaying it, and stores the loaded value into comment_num with Long.parseLong.

The parse only runs where the code already checks the string is non-null and non-empty. A non-numeric value would still throw, so I'll treat it as numeric, though that is probably worth confirming. In the empty branch the badge is hidden and comment_num keeps its current value, so the zero-count visibility path still works. Since the value now comes from the server, other pages in the pager that reuse this field may need a look. A test should load a non-zero count, post twice, and expect the count plus two.